The netpanel ID request receiver, like the fragments and the app container, depends on homegrown helper classes in the unnamed package for null-parameter checks, the unit return value and the synthetic constructor marker. These classes duplicate what the Kotlin standard library already supplies. They make the code harder to read, and every call site has to keep agreeing with our own copies. The receiver should use the standard Kotlin runtime equivalents instead. Its behaviour must stay the same: it logs the request, observes the user once, and broadcasts the panelist ID back to the requester.

Today `onReceive` validates `context` and `intent` through `Checks.checkNotNullParameter`. It logs the intent, fetches the live user from `AppContainer.Companion.getAudienceUserManager()`, and checks that with `Checks.checkNotNullExpressionValue`. It then hands a lambda to `ConfigFetcher.observeOnce` that calls `sendNetpanelId`. That static method checks its captured `$intent` and `$context`, builds the reply intent with action `com.dralatix.meter.NETPANELID_RESPONSE`, puts the panelist under `com.dralatix.meter.NETPANELID` (null when there is no user), broadcasts it, and returns `UnitValue.INSTANCE`. The file also imports a local `DefaultConstructorMarker`. The problem is not a behaviour bug. These local types shadow `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the rest of the codebase is moving to the real ones.

I will swap the imports and call sites one for one: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `Unit` as the return type of `sendNetpanelId` with `Unit.INSTANCE` as its return value. I could leave a thin wrapper in `unnamed` that forwards to `Intrinsics`. That would keep two names for one thing, though, and the other files migrating in parallel (RootFragment, ParticipatingFragment, AppContainer) are already going straight to the Kotlin classes. Staying consistent with them matters more.

The return type change matters if anything outside this file calls `sendNetpanelId` and expects `UnitValue`. Such callers probably don't exist, since the method is used only from the lambda, but I still need to search for them. `ConfigFetcher.observeOnce` must also accept a lambda whose result is now `Unit`. Its signature needs a look, and may already be changing alongside. The message strings stay identical, so null handling and exception text are unchanged. A test should send a request intent with and without a user present. It should assert that exactly one reply broadcast goes out with the expected action and panelist extra, and that a null context or intent still throws.